The `startSession` parameter on LiveSpeechTranscriber is named `recentPatientUtterances`, but callers pass general contextual bias strings, not only patient utterances. The misleading name confuses anyone supplying recognition bias. The parameter should be named for what it actually is.

Today `startSession` takes `recentPatientUtterances` and stores it straight into the `biasingStrings` field. The runtime coordinator already passes something called `contextualBias` into it. So the value is really a set of recognizer biasing strings, and the parameter name describes only one possible source. Changing the parameter to `biasingStrings` makes the API match the field it fills. Because the parameter and the field will share a name, the assignment has to keep using `this.biasingStrings` so it targets the property. Behavior does not change. This is a rename only, not a change to how biasing works.

Callers use named arguments, so each one must be updated. That means the coordinator call that passes `contextualBias` and the helper in LiveSpeechTranscriberTest that passes `listOf("metformina")`. I'll search for other call sites using the old name. No new test is needed. The existing test still has to compile and pass, which confirms the list still reaches the recognizer through the renamed argument.